The lake island feature picks its lily and shore layer heights from the world heightmap at the origin column rather than from the height the lake island terrain actually used. The layers can land at the wrong height. Decorations should line up with the terrain that was generated.

Right now `feature` sets `sea` by querying the world heightmap (`method_8598` with `field_13202`) at `origin` and taking its Y. Every later layer hangs off that value. Lilies go at sea + 4 and the shore at sea + 5, fixed across the whole chunk. The heightmap reports whatever is currently the surface at that column, and that need not be the base height LakeIslandTerrain built its layers from. So the offsets can drift. The fix is to read `origin.method_10264()` directly, since origin's Y is what the terrain used. I'll keep the per-chunk fixed layers and the note that columns at other heights get nothing. I'm only correcting the reference point, not that limitation.

I should probably confirm that the caller passes the same origin Y to both the terrain and the feature. A test should generate a lake island chunk and check that lilies sit exactly at origin Y + 4 and shore blocks at origin Y + 5, whatever the heightmap reports there.